The local variable names in the external-storage write check are misleading. One flag holds whether storage is mounted, and another holds whether the root is writable, but their names say "manufactured" and "read". Readers should be able to trust the names without tracing the calls.

In checkExternalStorageCanWrite, the first boolean compares Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED, yet it is called isManufactured. The second holds the result of canWrite() on a File for ConstantsStorage.EXTERNAL_STORAGE_ROOT, yet it is called isRead. Both names describe something other than what the value means. The second is the worse one, because the method exists to answer whether writing is possible, and isRead suggests a read check. I'll rename them to isMounted and canWrite so each name matches its value.

This is a pure rename. The mounted check, the writability check, the surrounding try and the result handling stay exactly as they are, so behaviour must not change. Any existing test of this method should pass unchanged: when storage is not mounted, or is mounted but not writable, result stays false, and it is true only when both hold. The same naming cleanup is happening elsewhere, for example QosController's writeReportFile, where a full file path was stored in a variable named dir. Other misnamed locals in this class may deserve a look, but I'll keep this focused.